The Robolectric screen tests inherit from a base class that lives in the trade test package, even though login and password tests are not about trading. Each test also starts MainActivity by hand with the same Robolectric boilerplate. The shared test support should be app-wide, so every screen test can use it, and starting an activity should be a single short call everywhere.

Right now PasswordTest, LoginTest and the trade tests extend ScreenTestBase from the trade package. Each one builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). SellAccountTest does the same for SellAccountActivity with the intent from started(...). KaifuTabTest keeps its own private fragment lookup and a pullUp helper that drives SpringView through ReflectionHelpers. The base class is tied to one package, and the start-up code is copied into every file, so tests outside trade reach across packages and repeat setup code.

I'll make AppTestBase in the com.brilanex.yutang package and have every screen test extend it. It gets startMain() for the common case, start(intent) for tests that need the ActivityController (DealTabTest's browse test, the sell form), and intentFor(...). The fragment and pullUp helpers move into it from KaifuTabTest. The Robolectric imports then drop out of each test. The old trade base probably goes away, so I still need to check that nothing else imports it. Test behaviour shouldn't change: the same clicks and assertions have to pass, and startMain must still fully set up MainActivity.